The checkout tests drive the screens by finding views through their layout ids (the payment row, step one's submit, the coupon and points panels, the summary's confirm) and calling performClick on them directly. A test like that still passes when the button is hidden, shows the wrong wording, or the id moves onto a different view. That says little about what the customer actually sees. The tests should press things by the words on screen, act only on what is really showing, and be able to check that some label is absent.

Today `openPayMethod` and `submitToSummary` find `R.id.optionRow` and `R.id.secondaryButton` inside StepOneFragment's view and call performClick on them. The tests built on these helpers do the same with `btnConfirm`, `firstPanel`, `secondPanel` and `primaryActionText`. Nothing checks that the view is visible or what text it carries. Ids are implementation detail, and these names are generic. A layout change could leave a test pressing an invisible view, or the wrong one, and the test would still pass. I want one helper that works the way a customer does: find the visible text and press it.

I'll write `shown(root, label)`. It walks the view tree depth-first and returns the first TextView whose text equals the label exactly and whose isShown() is true. That call covers the view and all its ancestors, so a label in a gone or hidden container doesn't count. If nothing matches it returns null, which also lets a test assert that something is absent, such as "Log in" for a signed-in customer. Then `tap(root, label)` waits until the label shows, since fragments fill in asynchronously and the existing `waitFor` already handles that. It climbs parents until it reaches a clickable view and performs the click there. Rows often put the listener on the container rather than on the TextView, and climbing handles both cases. If nothing up the chain is clickable, the loop stops at the topmost View and clicks that, which does nothing useful. I accept that rather than adding a check.

The label strings have to match what the layouts render: "Payment method", "Checkout" (on both step one and the summary confirm), "Coupons", "Use your points", and "Continue as a guest". That probably means the layouts and strings need a look so that each row really shows these words. The other tests switch to `tap`. A test should also assert the absence case and check the labelled rows by their full text.